PlayerScreenDisposable's dispose() refers to the keep-screen-on flag through the fully qualified android.view.WindowManager path. The rest of the file imports its Android types normally. Clean this up so the file reads consistently and matches the project's import style, with no change in behavior.

Right now dispose() resets the activity's requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. It then clears FLAG_KEEP_SCREEN_ON on the window and sets decorView.systemUiVisibility to 0. The flag is reached through the full android.view.WindowManager path, even though Activity, ActivityInfo and Window are all imported at the top. There is no bug here; the inline package path is just noise. I'm making the same cleanup elsewhere: SharedPreferences in the main scaffold class and kotlinx.coroutines.delay in the gesture handler.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. I could import LayoutParams itself, but "LayoutParams" is an ambiguous name in Android code, so I keep the WindowManager qualifier. It resolves to the same constant, so behavior is identical. A compile check is enough, and no new test is needed.